The game detail screen crashes when a campaign comes back from the server with incomplete data. A game with no player list crashes when the join button's headcount is drawn, and again when the screen checks whether the game is full. Opening the group chat crashes if any player has no head image. It also crashes if the campaign has no field manager. These gaps are normal for new or sparse games, so the screen should show them sensibly instead: zero players, no portrait, and a group name without the manager's name.

On the game detail screen, the join button label is built from campaignBean.getPlayers().size() over getPersons() * 2. The full-game check compares the same two values. Neither guards against getPlayers() being null, so a campaign whose player list is absent throws before the label is even set. In the chat click handler, every player is pushed into the RongIM user cache through Uri.parse(user.getHeadImg()), and Uri.parse throws on a null string. The group refresh just above already skips a missing field manager. The startGroupChat call after it does not: it still calls getFieldManager().getName() unconditionally, so a campaign without a manager gets past the refresh and then crashes.

I want to keep the meaning of each spot rather than add early returns. For the label, a missing list reads as zero players, so a 5-a-side game shows "(0/10)". For the full check, a missing list means the game is not full, so the invite path stays open. I do this by putting a null test before the size comparison. An early return would skip the rest of the state setup, such as the field manager image and name, which is still valid. For the user cache, UserInfo can take a null portrait, so a player without a head image gets no portrait instead of being dropped from the cache. For the group name, I use an empty prefix when there is no manager, so the chat is named by the date alone. The group id "campaign-" plus the campaign id stays exactly as it is, so it still matches the id used in the cache refresh.

Edge cases: the loop over getPlayers() in the chat handler sits inside a condition whose opening is off screen, so I should check it already guards null. The group refresh still passes getFieldManager().getHeadImg() straight to Uri.parse. A manager without a head image would crash that call, so that spot probably needs the same null-to-null handling. The same Uri.parse pattern is being fixed for private chat in PlayersDetailActivity, so the two screens stay consistent.

A test should load a campaign with a null player list and confirm the button reads zero players and inviting remains possible. It should open chat for a campaign that has a player without a head image and no field manager, and check that no exception occurs and a group chat opens under the expected id.